When a player signs in with Google, closes the game and starts it again, the SDK logs them back in automatically without showing any sign-in screen. If the player then logs out in that session, the Google logout does not complete properly. The onLogoutSuccess callback does not arrive and the user is not cleared. Logging out has to work the same way whether the Google login happened in this run or was restored on startup, so players can always sign out and switch accounts. A test should cover the restart-then-logout path.

GoogleLogin.signOut uses mGoogleSignInClient directly and attaches its completion listener to mContext. Both fields are filled only when the Google flow runs in the current process, through init or signIn. On a fresh start where the SDK restores a saved Google session, neither of those runs. That leaves both fields null, so signOut probably fails with a null pointer before the logout callback can fire. The existing test never catches this. It logs in and logs out within one run, where the options screen has already set everything up.

I want signOut itself to cope when it has not been initialised, rather than forcing a full init whenever a session is restored. If the client is missing, I'll build one with GoogleSignIn.getClient using the default sign-in options. The activity will be mContext when it is set, and otherwise the game activity that CylavioSDK.init received, via CylavioSDK.getInstance().getActivity(). The same activity serves as the listener's host. This keeps the fix inside GoogleLogin and still uses the fields when they exist, so the in-session path behaves as before. One thing I need to confirm is that getActivity returns the activity passed to init. If it could be null at that point, this fallback would not help.

The test needs a way to simulate a restart. I'll move the singleton resets out of startSdk into a protected newStart in the test base. It clears CylavioSDK, UIMgr, Api, the billing and login singletons, and sets the config again, while saved data persists. The game activity must be built before newStart so that it survives across "starts". In the account test I'll pull the options-screen Google login into a helper. It counts events from the current size, so it works whether it runs first or second.

The test should establish several things. After a Google login, a newStart, clearing events and initSdk, calling loginOption must produce onLoginSuccess:gg as the second event without any sign-in activity. A following logout must yield onLogoutSuccess and leave getUser null. After that, the existing re-login through the options screen and its logout should still pass, which shows the SDK is left in a usable state.